In the one-click checkout flow, the code that pairs an order's items with their product media uses meaningless lambda parameter names (t1, t2). Its comments already have to explain what "t2" means. The index-based pairing is easy to misread. The parameters should say what they hold, matching the regular checkout use case, so the logic reads clearly and stays the same.

In CheckoutOneClickUseCase the flatMap wraps the fetched order in a Single named `order`. It zips that with a list of ProductMedia, one per item: the first media for each SKU, or an empty ProductMedia. The BiFunction gets `t1: Order` and `t2: List<ProductMedia>`. It builds a TopsBoxOrder from t1 and sets each item's `_productImageUrl` from `t2[index].file`. The names carry no meaning, and the comment has to refer to "t2" to explain the index pairing. I want to name the lambda parameter `order`. That would shadow the outer `order` Single, so I rename the Single to `orderSingle` instead of choosing an awkward name for the parameter. The list becomes `productMediaList`, and the comment then refers to "the media list".

CheckoutUseCase has the same t1/t2 lambda, so I rename it too, using `fetchedOrder` and `productMediaList`. Behaviour does not change. The index lookup still relies on TopsBoxOrder.createFrom keeping the item count and order; that deserves a look, but it is outside this rename. The existing tests should pass unchanged. A useful test would check that each item gets the image URL from the media at its own position.